Several of the Chinese store integrations fail silently when our backend or a vendor host does not answer. A UC login whose session verification request fails never reports back to the game. Qihoo does the same when its user-info lookup fails. A Tencent payment whose delivery request fails leaves the "delivering" dialog up with no outcome, and a failed order-id request in several stores just stops. The game and the player should always get an outcome: a failed login notification, or a visible failure message with any progress dialog closed. Tests should pin this down.

Today the UC login path builds a JSONObject from the verifysession reply inside a try. When the request fails or the reply has no "data", the exception lands in a catch that only prints and logs, so notifyThirdPardLogin is never called and Unity waits forever. Qihu360Manager has the same shape: the thread that fetches user info swallows the exception after printStackTrace. The fix in both is to report a failed login from the catch, with the store's ThirdPart and empty account, token and name. That matches the cancelled-login notification the existing Qihoo test already expects as the first call.

Tencent is worse. The delivery task's doInBackground loops while resp is empty and catches every exception with an empty block, so a failing deliver endpoint keeps it retrying and the ProgressDialog stays up for good. I'd rather let an exception break out of the loop. resp then stays empty, parsing yields null, and the existing resp == null branch in onPostExecute dismisses the dialog and tells the player. That reuses the path that already handles a non-JSON reply instead of adding a new failure branch or a retry counter. A bounded retry is tempting, but a failing backend is not something a tight loop fixes. There is also an earlier abort in the same flow, where the order check fails and the code posts a toast and returns. There the dialog has already been shown and is never dismissed, so it needs a pd.dismiss() before returning.

The order-id tasks in Qihu360Manager, GioneeManager and TencentManager all return quietly when the result is null, and UCManager's does when orderinfo is null. Each should show the existing "payment_order_failed" string through Utility.getString before returning. UCManager needs imports for Toast and Utility, and GioneeManager needs Utility. The UC comment that says a reply without "data" skips notifyThirdPardLogin is now wrong and should be rewritten. The Tencent comments about the retry loop and about when the dialog is dismissed need the same treatment.

Edge cases: in UC a reply that parses but lacks "data" throws from getJSONObject after the object is built and before any notification, so the catch still fires exactly once. In Qihoo the catch sits in the user-info thread, after the cancelled-login notification has already gone out in the existing test, so the failure should come second. For Tencent, the early-abort dismiss happens outside the handler post, which is fine because pd is already final in that scope.

For tests, I'll extend the UC test. After the successful login and pay, I make verifysession answer 500 with an empty body, log in again, and wait for a second notifyThirdPardLogin equal to login("UC", "", "", ""). The Qihoo test's user-info host is refused in the test environment, so after the purchase I wait for a second notification equal to login("Qihu360", "", "", ""). I'll rename both tests to say what they now cover.

A new Tencent test replies to getorderid normally and to pay/tencent/deliver with 503, logs in through loginQQ, sets payState to 0 and purchases. It then waits until the latest toast equals Utility.getString(activity, "payment_deliver_failed"), probably the string the null branch shows. It asserts the latest dialog is no longer showing and that notifyPaySuccess was never sent. That needs imports for assertFalse, Utility and ShadowDialog.